In the HTTP error listener, the two locals that hold the failure label and the status string are called `str` and `str2`. Nothing in those names says which is which, so reading the log line or changing the status fallback is error-prone. Give them meaningful names without changing behaviour. The logged text, the "offline" override and the callback argument must all stay exactly as they are.

`onErrorResponse` in `JsonErrorListener` builds two strings. The first is a Chinese description of the failure type, chosen by `instanceof` checks against NetworkError, ServerError, AuthFailureError and ParseError, with TimeoutError checked in the final else ahead of the generic "其他错误". The second is a status: the network response's `statusCode` when one exists, otherwise `defaultStatus` (0). For NetworkError that status is forced to "offline". Both strings are only logged through `SdkUtils.logDebug`, and the callback receives the raw `volleyError`. Because the locals are named `str` and `str2`, it is easy to mix them up, so I'm renaming them to `reason` and `status`.

This is purely a rename. I'm leaving the if/else chain, the messages, and the order of the checks as they are. Restructuring them or changing what the callback receives would change behaviour, and this task is only about readability. `ErrorHandler` has the same body apart from an extra `volleyError.printStackTrace()` call, and gets the same renames. The sibling listeners and `SdkRequest.post` get the same kind of parameter and local cleanup. `FormRequest` and `SdkJsonRequest` swap the literal `1` for `Request.Method.POST`, which is the same value. A test should confirm that for each error type the logged reason and status strings are unchanged, that NetworkError still logs "offline", that a missing network response still yields "0", and that `onError` still gets the original error object.